The frame-slot clear in DispatchRunnable passes a bare magic number (16384) to glClear. A comment has to explain that it means the color buffer bit. The call should state its intent directly, so readers and future edits do not rely on a remembered constant.

Before rendering into a reused frame slot, the code attaches frameSlot.frameTexture to gLVideoExporter.renderTarget, binds it, and sets the clear color to transparent black. It then calls GLES20.glClear(16384), and unbinds in a finally block. The literal is correct, because 16384 is GL_COLOR_BUFFER_BIT, but only the comment says so. If someone edits the number or the comment, the two can drift apart without anyone noticing. The clean fix is to use the named constant GLES20.GL_COLOR_BUFFER_BIT, which has the same value. After that, the parenthetical in the comment is redundant and should go. The rest of the comment, about why the slot is cleared, still earns its place.

Behaviour does not change: the same bit is cleared and the bind/unbind order stays the same. Other glClear or GL calls elsewhere in the project probably use raw literals too, and those are worth a look for the same treatment. No new test is really needed. An existing export test that checks a reused slot shows no leftover pixels already pins this down.